When a track is picked from the list, the current player is let go only if it is actually playing. If the user has paused a track, or has not yet started the first prepared one, and then picks another row, the old player is never released and keeps its resources for the rest of the session. Leaving the screen has a similar problem: the player and the seek-bar polling outlive the activity, and a queued progress update can touch a player that is already gone. Every replaced player should be freed, and both playback and polling should end with the activity.

Today each branch of the list click handler, for positions 0 through 21, checks mp3.isPlaying() and calls mp3.release() only when that is true. It then always assigns a fresh MediaPlayer.create(...) to mp3, starts it and sets number to 1. So when the old player is paused, or is the snd1 player that onCreate prepares with number at 0 and never starts, it is dropped without being released. Nothing else holds a reference to it, so it stays allocated with nobody able to free it. The activity also has no onDestroy, so after the activity is gone the player can keep playing and _timer keeps scheduling tasks. Those tasks post runnables through runOnUiThread that call seekbar1.setProgress(mp3.getCurrentPosition()).

The fix in the handler is to release unconditionally. MediaPlayer.release() is valid in any state, so the isPlaying guard protects against nothing; it only creates the leak. I could stop first or add a pause check, but neither is needed when the player is thrown away at once. I will keep the handler's per-position structure as it is. The interstitial calls on positions 1, 5, 7, 9, 11, 14, 16 and 18 stay in place, right after the release. The comment on the position 0 branch should say the player is released whether playing, paused or only prepared. The onCreate comment, which justifies the non-null mp3 by the handler calling isPlaying, should now say the handler releases mp3.

For teardown I will add onDestroy: call super, then _timer.cancel(), then mp3.release(). Cancelling the timer first stops new ticks. It does not remove runnables that a tick has already posted to the main thread, though, and those would call getCurrentPosition on a released player, which probably throws. So both polling runnables, the one near the top of the handler and the one around the play control, get an isDestroyed() check and skip the update once the activity is destroyed. I prefer this to nulling mp3 or adding a flag of my own, because isDestroyed() is already true by the time any late runnable runs. isDestroyed() needs API 17, so the project's minimum SDK still needs a look.

There are edge cases. The very first row tap now frees the prepared but unstarted snd1 instead of leaking it. A timer tick might be running on its own thread while onDestroy runs; the runnable it posts lands after destroy and is dropped by the guard. Releasing twice is not a concern here, because every release in the handler is followed by a new assignment, and onDestroy runs once.

The test harness has to change with this. The shared launch helper should return the ActivityController rather than the finished Activity, so that a test can drive pause, stop and destroy. The screenshot test then calls get() on the controller, and the activity test keeps the controller in a field.

The test should pin down both leaks and the late update. After a row is tapped and playing, pressing imageview2 should leave that player PAUSED, and tapping another row should move it to END. Next, wait long enough for the timer to have fired, then run pause, stop and destroy through the controller, and assert the current player is END. Then wait again, idle the main looper so any queued runnables run, and assert the player is still END with no exception. That shows the guarded progress update was dropped and did not touch the released player.